Several Android views and dialogs still carry leftover boilerplate. This includes explicit casts on `findViewById` results and `@SuppressWarnings("unchecked")` annotations that exist only for those casts. In `ForgotLoginDialog`, lambdas reach the fragment through a captured `thisDialog` local. This clutter hides intent and draws lint warnings. The code should read cleanly with no change in behavior.

`ForgotLoginDialog` currently casts `dialog.findViewById(R.id.username)` to `EditText`. Because `findViewById` is generic over `View` subtypes, the target type already infers the result, so the cast adds nothing. The same pattern appears in the adapters' view holders, in `ProgressModalDialog`, and in the `byId` helpers in `BaseLanravoFragment` and `OverlayDialogFragment`. In those helpers the explicit `(T)` cast is the only reason `@SuppressWarnings("unchecked")` is there. Returning `root.findViewById(id)` directly lets `T` flow through, so the suppression can go too. I'll also check the other files for the same casts.

The `final ForgotLoginDialog thisDialog = this` locals, in both `setupDialogButtons` and the dialog creation code, are probably carried over from anonymous inner classes, where a bare `this` would mean the listener itself. In a lambda, `this` and unqualified member calls already refer to the enclosing fragment. So calling `onSubmitClick`, `onCancelClick`, `onDialogCancel` and `setupDialogButtons` directly does the same thing. I considered switching the lambdas to method references, but the listeners pass the captured `dialog` as an extra argument, so plain lambdas stay clearer. Nothing should change at runtime. A useful test still checks that the submit button leaves the dialog open on empty input, and that cancel routes through `onDialogCancel`.